Clicking in the overview ruler beside the diff should jump to a change, but the equal stretches between changes are treated as ranges too, so they are drawn and clicking on them moves the caret to unchanged text. Only real changes should be shown and selectable.

Right now `setRanges` stores the list it receives as-is, or an empty list when it is null. The ranges from the diff model probably include the unchanged blocks between modifications. The ruler then treats those as ordinary ranges. A click on an equal area moves the caret there, where it should do nothing, and those blocks are probably drawn as well. I'd rather filter once at the ruler than change what callers pass, since the model's full range list is probably used elsewhere.

I'll copy the list into a new `ArrayList` before removing entries. That way I don't mutate the caller's list, though `removeIf` still runs on the empty list when ranges is null. I drop any element that is a `Range` whose `getKind()` is `ChangeKind.unchanged`. The list is raw, so the `instanceof` check guards non-`Range` entries. The test should modify line 20 of a 30-line file. Clicking on that line in the overview should put the caret at line 20. A click on an equal line, around line 2, should leave the caret where it is.